When several party planner type lists are on screen, tapping a row in one list can send the selection to a different list's handler. The handler is whichever adapter was bound most recently. Each row tap should reach the listener belonging to the adapter that owns that row, so that selections update the correct list.

In onBindViewHolder, the adapter writes partyPlannerInterface into mClickListener, and it writes mContext into context. Both fields live in the companion object, so every PartyPlannerTypesAdapter instance shares them. The row click handler calls mClickListener?.onTypeSelectedListner, which means the handler is chosen when the tap happens, not when the row is bound. If a second adapter binds after the first, taps on the first adapter's rows go to the second adapter's interface. The fix is to have the click handler call this adapter's own partyPlannerInterface directly. That property belongs to the instance and cannot be overwritten by another adapter.

I am keeping the companion assignments for now, because other code may still read mClickListener or context. Whether anything does still needs a check. I am also not touching the toggle logic. The existing comment says the state sent is the opposite of the state captured at bind time, so the list must be updated and rebound before a second tap toggles back.

A test should create two adapters with distinct interfaces, bind rows from both, tap a row from the first adapter, and assert that only the first adapter's interface receives onTypeSelectedListner with that item's id and the flipped state.